Three problems in the tab segment when it is bound to a ViewPager. First, after the tabs are rebuilt from the adapter's page titles, the selection and layout can be left stale. Second, the selection indicator is drawn in the wrong place instead of along the bottom edge. Third, a page title that is null or not a String crashes tab creation. Tabs should rebuild cleanly, show the indicator correctly, and accept any CharSequence title.

When the pager's adapter is populated, each page title becomes a TabItem added to tabContainer.adapter. Right after that, the pager's current page is selected. The trouble is that selectedIndex may still hold the value from before the rebuild. If it matches the current item, the selection logic probably treats the call as a no-op. So I reset selectedIndex to Integer.MIN_VALUE before selecting, which no real index can equal. The adapter also never runs setup() after its items are replaced, so I call tabContainer.adapter.setup() before the selection. setup() probably recreates the tab views, and that needs checking.

In onLayout, the indicator is laid out as (-10, bottom, 10, bottom). That gives it zero height, and it uses the parent's bottom in parent coordinates rather than local ones. I will place it from bottom - top - indicatorHeight to bottom - top, so it sits flush with the container's bottom edge and is as tall as indicatorHeight. setX still centres it, and the check on getTop() == 0 is unchanged.

In TabItem, the (String) casts throw for a SpannedString title and fail in measureText for null. I will measure text.toString(), treating null as "". Tests should cover two cases: after a re-populate, the tab at getCurrentItem() ends up selected even when it equals the old index; and a null or spanned title creates a tab without crashing.